Toast calls and the playback state check in the ringtone listeners pass bare numbers like 0, 1 and 3. Readers must look up what each number means. These should use Android's and MusicManager's named constants instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In ItemClickListener, the READ_PHONE_STATE success callback compares musicManager.state against 3 before showing the "开始播放" toast. Both toasts in that listener pass 0 as the duration. Similar literals appear across the ringtone code: ToastHelper, RingtonePicker, PermissionDeniedCallback (which passes 1), SetRingtoneTask, and both download listeners. I will replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and 3 with MusicManager.STATE_PLAYING. These have the same values, so behaviour does not change. The Kotlin file needs an android.widget.Toast import.

While touching those Java files, I will also rename placeholder parameters and locals such as list, str and i to permissions, path, name and type. In the setRingtone callers I will call RingtonePicker.INSTANCE directly rather than through a temporary. The continuation field those callers read probably gets renamed to typeRef, so every reference to it has to change together. setPlayMode(1) still uses a literal. I will check whether a named play-mode constant exists before touching it.